The app has no single place to ask whether the user has switched on each cloud or network music source (Dropbox, Box, Google Drive, OneDrive/SkyDrive, Ampache). Screens therefore cannot reliably hide sources the user has turned off. Users also cannot choose whether track counts appear, and there is no debug-mode switch. Sources should appear only when the user has turned them on, and track counts should show unless the user turns them off.

Setting already has per-service access getters such as isDropboxAccess, isBoxAccess, isGoogleDriveAccess and isOneDriveAccess, plus plain preference getters like isEnableCacheGrid, which defaults to true. What it lacks is the user's own choice to show each source. I'll add one getter per source that requires both the existing access getter and a "key.general.enable.*" preference, defaulting to false, so callers don't each repeat the combination. Ampache has no access getter here, so its getter reads only the preference. The OneDrive getter uses the "skydrive" key name. That naming mismatch is unclear, and the preference screen needs a check that it uses the same string. A track-count toggle defaults to true so current behaviour stays visible. The debug flag is a static method that returns false, following the other static build checks in the class.

Beyond this class, the preference XML probably needs matching keys and switches. The browser or source-list code that builds the cloud entries, and the views that show counts, need a look so they call these getters. Tests should cover several cases. A source must stay hidden when its preference is on but its access getter returns false. All sources must default to off, and the track count must default to on.